Across the work module, each screen types its endpoint path as a string literal when it builds the request signature. The search keyword lookup is one of them. The same path is written in several places and can drift out of sync, and any mismatch breaks the MD5 the server checks. I want one shared source for these endpoint paths.

Today SearchActivity builds its signature from "2", the device id, userid, token, the current time, StringUtils.subStringUrl of a hard-coded "/Pages/IntegralWall/IW_Awall_KeywordRetrieval.ashx", and ProjectConfig.APP_KEY. Other screens do the same with their own literals. The addetailitem path, for example, is typed out separately in both ExtraRewardFragment and TaskRewardFragment. A typo in any copy silently produces a signature the server rejects. I am moving the paths into a shared constant holder, RequestCodeSet in the module's config package, and pointing every call site at it. This screen uses RQ_KEYWORD_RETRIEVAL. I'm not adding a signing helper, because the concatenated parts differ between calls. The ad-click signature, for instance, adds adid, appurlid and dotype.

The constant's value must be exactly the old literal. Otherwise the MD5 changes. Apart from the path constant, the concatenation order and parts stay the same. The import has to be added, and any request-side URL that still uses the literal probably deserves a look. A test should build the signature for fixed inputs and check that it equals the one produced by the literal path.